When a suspend function resumes through SuspendStep3, the caller always gets the suspended marker, even when the re-entered call finishes and produces a value. Callers then wait for a resumption that never comes, or lose the result. Resumption should hand back whatever the re-entered call actually produces.

In its resume path, SuspendStep3 sets the sign bit on label so the re-entered function knows it is being resumed. It then calls SuspendStepFunctions.run(null, null, null, this) and throws the return value away, always returning CoroutineSingletons.COROUTINE_SUSPENDED. That is only right when the re-entered call really suspends again. If run completes synchronously and returns a value, the marker tells the caller to wait, and the value is lost.

The fix is to return run's result directly, so both a real value and the suspended marker pass through unchanged. I considered keeping the discard and adding special handling, but just passing the result through is what a continuation's resume step should do. Marking label with Integer.MIN_VALUE stays as it is. A test should drive a resume where run completes immediately and check that the value reaches the caller. A second test should check that a resume that suspends again still returns COROUTINE_SUSPENDED.